The status auto-clean schedule has a setting that should ask the user before saved statuses are deleted. Today nothing checks that, when this prompt option is on, a due clean run leaves the saved files alone and posts a notification instead. Nothing checks either that tapping that notification's Clear action then removes the batch. A regression in either direction would go unnoticed: files could be wiped without asking, or the Clear action could do nothing. I want a test that covers this prompted flow from end to end.

The existing test in StatusAutoCleanTest covers only the unprompted path. It writes a file into StorageUtils.getStatusesStorageDir, books the run time by setting "status_auto_clean_run_at" to just before now, calls StatusAutoClean.runAutoCleanCheck, and asserts the file is gone. The prompt path is different. With the third argument to StatusAutoClean.configure set to true (I pass 60, 1, true), a due run should post a notification and leave the files in place. The delete should happen only when the user taps Clear. That two-step behaviour is what I need to pin down.

The test writes a second file, status2.mp4, configures with the prompt on, makes the run due the same way, and runs the check. It then asserts the file still exists and that the shadowed NotificationManager holds exactly one notification. From that notification it takes the action at index 1, which I take to be Clear, and sends its PendingIntent. This assumes the action order puts Clear second, so the test will break if the actions are reordered. That is acceptable, because it would catch a silent swap with a dismiss action.

The delete after the broadcast probably runs on a background thread, or through a receiver that posts work, so the file will not vanish at once. I loop up to 250 times while the file still exists. Each pass idles the main looper by 20 ms and sleeps 20 ms, and afterwards I assert the file is gone. The new imports are assertEquals, shadowOf, Notification, NotificationManager, Looper, Duration and ShadowNotificationManager. One thing still needs a look: both tests share the statuses directory and the settings store, so I should check whether prompt state from configure leaks between them.